Our listeners and adapters call null-check helpers on an `Intrinsics` class in the `w7` package, through short names like `h`, `e` and `g`. Nobody can tell what these do by reading them. We want them to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the checks are clear and kept up.

In `SelectToggleListener.onClick`, the captured holder goes to `w7.Intrinsics.h` with the label "$holder". After that it reads `getAdapterPosition()` and records the selected state under that position. The call is a parameter null check, the same as the "this$0", "parent" and "helper" calls in the other adapters. It sits behind a one-letter name on a class whose package tells nothing. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `e` to `checkNotNull`. The import and the call change; the label and the arguments stay the same.

This does not need every caller to move in step. Until they all move, some files still need `w7` and others need the Kotlin runtime. Still, I am updating the imports and calls across the listeners, adapters and providers together. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that nothing else still uses `w7.Intrinsics` before it can be dropped. Behaviour should not change: a null holder still throws, and a non-null one goes on to the position lookup. The existing note about position keys shifting after inserts or removals is a separate matter, and I am leaving it as it is. A test can pin down that a click flips the selected state and records it at the adapter position. Another can check that each check still rejects a null parameter.